The month picker dialog takes a callback whose interface is named `value`. That name tells callers nothing about the interface's purpose, and it is easily confused with ordinary variables. Please give the callback interface a name that plainly says it reports a chosen year and month. Every caller and implementer should compile against the clearer name, and behaviour should stay exactly as it is.

Right now the dialog class nativeOnSkuDetailsResponse declares a nested interface called `value` with one method, `read(int year, int month)`. The `listener` field and both constructors, the public four-argument one and the private one with the unused byte parameter, are typed against it. The method name `read` is also unclear, but callers implement it, so renaming it would touch more code. I'm limiting this pass to the interface name and will call it OnMonthSetListener. That matches the Android convention the class already follows with DialogInterface.OnClickListener and DatePickerView.OnDateChangedListener. The dialog class name is odd too, but it is referenced from more places, so I'm leaving it for now.

The rename changes a public nested type, so every reference to nativeOnSkuDetailsResponse.value elsewhere has to be updated in the same step. That includes implementers, anonymous classes and lambdas in other files. I need to search the whole project for them. Runtime behaviour does not change. A test should build the dialog with an OnMonthSetListener, confirm a date, and check that `read` receives the expected year and month.